When the rangefinder's expected service or characteristic isn't found after service discovery, the connect callback reports failure. The later disconnect can then report it a second time, so the UI gets two results for one attempt. Separately, sending a command while the connection is being torn down can crash. Each connect attempt should report exactly one result, and writes should never crash during disconnect.

In the service-discovery path, when notify or writeCharacteristic is null, the code calls connectCallback.callback(false, status, "rangefinder service not found") and then gatt.disconnect(). connectCallback stays set. The disconnect state change probably runs the same callback again, so one attempt can produce two failure reports. I'll copy connectCallback into a local, set the field to null, and only then invoke the local. Nulling it first means any later path sees no callback, and the local keeps this one call intact. The disconnect code should still get a look to confirm it checks connectCallback for null.

writeBLECharacteristicValue checks bluetoothGatt for null and then reads the field again to write. If a disconnect on another thread clears the field between the two reads, the write throws a NullPointerException. I'll read it once into a local gatt and use that for both the check and the write. writeCharacteristic is read three times the same way, so it still needs a look for the same race.

A test should pin down two things: a connect attempt with a missing service invokes the callback exactly once with false, and a write racing a disconnect does not throw.